On the coupon cart goods page, the order total is sometimes sent with float noise. Choosing goods priced 0.1 and 0.2 yields 0.30000000000000004 instead of 0.3. Totals should be exact decimal sums. Retrying from the error layout should also not keep stale selections in the settlement.

The settlement loop walks the selected goods and adds each price into totalPrice with plain double addition via Double.valueOf. Binary floating point can't represent 0.1 or 0.2 exactly, so the sum picks up a trailing error. The value is then stored in this.totalPrice and passed on as the order total, so the noise reaches the condition-cost request. I'll keep totalPrice a double, since that is its field type, but do each step in BigDecimal. I build the addend from String.valueOf of the price rather than new BigDecimal(double), because the double constructor would carry the binary error across. For the running total I use BigDecimal.valueOf, which goes through the double's canonical string.

Separately, the retry handler resets pageIndex to 1 and re-requests the list, but selectedGoods survives. I'll clear it and call updateSettlement so the footer matches the fresh list. A test should pick two goods priced 0.1 and 0.2, wait for a CouponConditionCost request whose goodsId is 8,9 in either order, and assert totalPrice is "0.3".